Retagging a customer from the update-customer screen should carry through to the rest of the app. Once I change a customer's contact name and location and press Update, I land back on Sales Visit. From there the navigation drawer must still open. Choosing Sales Visit from the drawer must keep the same customer selected. The next visit I submit must be recorded with the new location, not the old address. Otherwise field staff have to restart the app, or they file visits against a stale location.

The current retag test types only a new contact name and presses btnUpdate. It then checks four things: the cached and stored customer carry "Khun Boon", the cached latitude stays 13.7291, Sales Visit becomes the content fragment, and txtCustomer reads "Silom Hardware Co.". It checks nothing after that point. So it cannot catch three failures: the drawer left locked after the update flow, Sales Visit reopening without the customer, or a later visit reusing an address held from before the retag. The fix for whichever of these is wrong probably lives in the activity and the update and sales-visit fragments. I still need to look at how each one holds the selected customer and its address.

I'd rather extend this test than write a separate one. The retag flow is the only way to reach this state, and CheckedInTest already provides the checked-in activity. The test will also type a new value into txtLocation. Then it will check that the drawer on GravityCompat.START is LOCK_MODE_UNLOCKED, and reopen Sales Visit through NavigationView's menu with nav_sales_visit rather than by replacing fragments directly. That way it exercises the real navigation path. It should idle the main looper before asserting that txtCustomer still shows the retagged customer.

Next, the test fills txtRemarks and presses btnSubmit. It should wait until the visits table holds two entries and then assert that the second entry's address is "12 Convent Road, Bang Rak". One edge case matters here: the latitude assertion stays at 13.7291. Editing the address text must not move the coordinates, so the address and the coordinates have to be tracked separately. The test needs imports for DrawerLayout, GravityCompat and NavigationView.